In the accounts screen, registering no-VAT reasons in the reason text box does not give each new reason the next free id after the built-in one. The test wants the first new reason stored as 2 and the next as 3. This matters because ids that collide with the built-in reason (id 1) or with each other break the lists that rely on one row index and on distinct ids.

LoadReasons resets both reason tables to the single built-in row with id 1 and clears reasonsList and registeredTypes. It never reads the companyID parameter, and it leaves numReasons unset. So the counter that register_btn probably uses to number a new reason does not track the built-in id or the reasons the company already has stored. The fix is to have LoadReasons query the largest stored id in TableNoVatReasons for the company and set numReasons to the larger of that value and 1. That way the next reason lands after the built-in reason and after any stored ones. I take the maximum, not a row count, because deletions can leave gaps and a count could reuse an id still in use. If the query returns null (no rows), getInt gives 0, so the max with 1 covers the empty case. If the connection is null I open it, and I catch any failure and report it without throwing, so a database problem cannot break loading the screen. The doc comment needs to say that numReasons is now set from the stored ids and that companyID is read.

The test opens the accounts screen and registers two reasons through reason_txt and register_btn. It then reads no_vat_reasons ordered by id and checks for 2 and 3. That pins down both the start after the built-in id and the increment between registrations.